Several defects in this table class need fixing together. Resolving the BAS for a virtual volume fails with a null dereference when the table has no owning virtual volume, or when that volume has no BAS. The replication limit checks return 1 and 2, which collide with the codes for "allowed" and "mapped", so callers cannot tell a reached limit from success. The tiered-migration "paused" check never reflects the device's current schedule. Statistics collection skips the last media extent of a pool. Each of these gives wrong status or missing data, and the callers rely on all of them.

In getOwnBASForVirtualVol the loop walks every BAS of type 34. For each BAS that does not match directly, it calls this.getOwnVirtualVol().getOwnBAS().getBASUid(). If either call returns null, it throws. The owning volume is also looked up again on every iteration. I want to look up the owning volume lazily, at most once, the first time the fallback is reached. Then I skip the BAS if the volume or its BAS is null, so the method simply ends with no match. I keep the lookup lazy rather than doing it before the loop, so a direct match reached before any fallback never pays for it.

In the replication pair check, the branch that counts source volumes and pairs in a pool returns literal 1 and 2. The existing comment already says these equal CODE_ALLOW and CODE_MAPPED, which is exactly the bug: a full pool reads as permission. I'll return the reached-limit status constants for max source volumes in a pool and max concurrent pairs in a pool instead. I still need to check that those constants exist on this class or its parent with distinct values. I also need to confirm that the callers compare against them and do not expect 1 or 2.

isTieredMigrationPaused reads migrationScheduleAttribute, but nothing here assigns it after the constructor sets "". So the method always returns false. Rather than chase every place that might set it, I'll refresh it from the device at the top of the method. The key is the VV_MIGRATION_SCHEDULE_ATTRIBUTE tiering attribute name joined to getBATIdString() with a dot. If the fetch throws, I print the stack trace and fall back to whatever value is already stored, so the method still answers. The existing ":SuppressImmediately" substring test stays. This now costs a device call per query, which is acceptable for a status check.

The statistics loop runs from 0 to meIds.length - 1 exclusive, so the final extent is dropped. A pool with a single extent fetches nothing at all. The bound should be meIds.length. With zero extents the loop still does not run. The try still wraps the whole loop, so one failure aborts the rest; I am leaving that behaviour alone here.

Tests should cover several cases. For the BAS lookup: a table whose owning virtual volume is null, and one whose volume has no BAS, both ending with no match and no exception. For the pair check: a pool at the source-volume limit and a pool at the pair limit, each returning its distinct status and not 1 or 2. For the pause check: a device attribute containing ":SuppressImmediately" returning true. For the statistics loop: pools with one and with several extents, checking that every extent gets a stats request.